The schedule-meeting test hard-codes "Asia/Dhaka" as the expected default timezone in the form. The shared test setup can now start the app in Tokyo time when it is already 23:00 in Dhaka. At those times the assertion fails even though the app behaves correctly. The check should accept whatever zone the device is set to.

The shared home() setup no longer always sets the default zone to Asia/Dhaka. If the hour in Dhaka is 23, it picks Asia/Tokyo instead, so that "five minutes from now" still falls on today. ScheduleMeetingTest still expects the etTimezone field to read "Asia/Dhaka". For about an hour each day, that expectation does not match the zone the app was actually launched in, and the test fails for no real reason.

The form is meant to show the device's zone, so I compare etTimezone against TimeZone.getDefault().getID(). That follows whichever zone home() chose. I prefer this to copying home()'s late-hour rule into the test, because two copies of that rule could drift apart. The test should still pin down that the prefilled zone equals the device's zone. The other checks stay the same: a six-digit password, and the missing-name error. I should probably also look for other tests that assume Dhaka.